On the shot result screen, tapping the download button before the captured photo has turned into a bitmap (or when it never does) leaves the button dead, so the user cannot try again. The same kind of stuck button appears on the collection wall after the storage permission is refused. The download button should become tappable again whenever a save attempt cannot go ahead.

The download handlers probably disable the button while a save runs and turn it back on only when the save finishes. That means any early exit leaves it unclickable for good. Two such exits are a missing bitmap on the shot result screen and a refused permission on the collection wall. The fix belongs in the activities: every path that gives up should restore clickability, not just the success path. I still need to check exactly where each handler returns early. Adding a delay or retry would not help when the bitmap never comes, so restoring the button on each bail-out is the sensible fix.

To test the shot result case, I need a PictureResult whose JPEG bytes cannot be decoded. The existing helper always builds a valid red bitmap, so I'll split it. The bitmap-building part will delegate to a new overload that takes raw bytes, width and height and fills the private Stub by reflection. Three arbitrary bytes with a 40×30 size then give a result that yields no bitmap. The test sets sPicResult and selTemplate to 0, launches the activity, clicks ivShotResultDown and asserts it is still clickable. For the collection wall, the test should show the button disabled right after the click, then clickable again after a denied prompt. MattingTest already has a helper that walks through the prompt and refuses it, so I'll move it into a shared package-level helper that both tests can use.